The marketplace screen in the student app still uses field and method names that no longer exist on the coupon model and the web service. It checks a coupon's allowed order types, shows the coupon's terms, and adds a product to the cart under the old names, so the fragment falls out of step with the code it depends on. It needs to use the current names, and the behaviour must stay the same.

Today, when a coupon's type id is 8, MarketPlaceFragment walks couponInfo.data.orderTypeIds. If any entry parses to something other than 4, it shows the coupon_not_valid toast and stops. openTerms passes couponInfo.data.terms to AppUtility.showTermsDialog. Both cart paths in the add-to-cart branch call webService.addItemToCart with the cart id, the product id as a string, "4" and a null argument. The coupon data and the web service now expose these as sourceIds, conditions and addProductToCart. Other screens are being moved the same way, for example calls to fetchStudentResultAvgDetail and toggleBookmark. So this is a rename and the logic stays as it is.

I keep the loop, the comparison against 4, the break and the andCoupon flag exactly as they are. Only the list that is read changes. An empty sourceIds list still passes, as the comment says, and a non-numeric entry still throws from Integer.parseInt, just as before. The duplicated addProductToCart call in the two else branches stays duplicated, because merging it is outside this change. I still need to confirm that sourceIds holds strings and that the new service method takes the same arguments. A test should check that a type-8 coupon with a source other than 4 is rejected and one with only 4 is accepted.